On the pupil's downloads screen, if storage access is not yet allowed when a list such as the pictures list is opened, and the user then grants it in the system prompt, the list stays empty. Files downloaded earlier appear only after leaving and reopening the screen. The list should show its files as soon as storage is allowed, without a restart. A test should cover this case, next to the existing one where storage is already allowed before the screen opens.

MyDownloadActivity scans the download directory in checkPermission on a separate thread and joins it. That works when permission is already granted at start, but the grant result from the system dialog is probably never passed to EasyPermissions, so checkPermission does not run again after the user allows storage. Even if it did, the adapter is already attached to the RecyclerView by then, and filling its data without notifying it would leave the visible list stale. So I forward onRequestPermissionsResult to EasyPermissions, which should re-run checkPermission on grant. I also call adapter.notifyDataSetChanged() after the join. The cost is small on the first, already-granted path, and it covers the later grant. The alternative is to restart the activity or re-create the adapter on grant, which is heavier and would drop the screen's state.

For the test, I pull the shared setup out of the existing downloads test into a helper. It opens the resources screen as a pupil, writes four files (two images, a pdf and an mp3) into FileUtil.getDownloadDir(), clicks the downloads menu item and starts the resulting activity. The existing test still calls allowStorage before the helper, so its behaviour stays the same. It now gets the directory separately because it still uses it later.

The new test opens the pictures list without storage allowed, then allows storage. It delivers a grant result for WRITE_EXTERNAL_STORAGE with request code 101, which I assume matches what the activity requests. It idles the looper and asserts that rvMyDownloadContent has two children, the png and the jpg. That pins down both the re-check on grant and the adapter refresh.